The class behind the auth pre-check and game matching calls is named GameRoomApi. Its job is broader than room APIs, since it gates game starts, mic seats and game matching. Call sites are also inconsistent: one goes through `.instance` while the rest call it directly. The class should be renamed to GameStartRequester, and every caller should use it one consistent way.

In this activity, the "openGame" bridge handler calls GameRoomApi.preCheckAuth with code 279. Inside that callback it reads the gameCode from resLoadView. If the code is non-empty, it calls GameRoomApi.getGameMatch, requests entry to the voice room with source 11, and finishes the activity after a delay. The logic is fine. What bothers me is the name, which doesn't describe what the class does. On top of that, RoomOwnerMicModuleView goes through GameRoomApi.instance while everyone else calls it statically, so the access pattern is inconsistent.

I'm renaming the class to GameStartRequester. In this file that means the import plus both call sites, with behavior, arguments and callbacks untouched. The other callers need the same change: the mic views, the party game helper and list activity, the chat panel and RequestController. The `.instance` call becomes static. runAfterCheck and any other members presumably move over unchanged, but that still needs a look. Keeping an alias for the old name is an option, but it would leave two names for one thing, so I'm not doing it. The compiler should catch any missed references. Tests mainly need to confirm the build passes and that preCheckAuth still gates the openGame flow.